The buy-car calculator screens scatter their analytics strings as inline literals: page-view labels such as "car_calculator_brand_select_page" and "car_calculator_spec_select_page", the "userid" parameter key, UMeng event names, and the "name" result extra in the brand/series/spec picker. The same strings repeat across activities and fragments, so one typo or partial rename silently splits the reporting data. These values should each be defined once and shared, with the strings that are actually reported and returned kept exactly as they are today, so existing dashboards and callers keep working.

In the brand selection activity, every page-view helper builds its parameters the same way. `createPvParams` puts the user id under a hard-coded "userid" key. `setPvLabel` then receives a literal page name: "car_calculator_brand_select_page" in both `addPvForSelectPage` and `addPvForSelectPage2`, "car_calculator_series_select_page" for the series step, and "car_calculator_spec_select_page" in `addpvForSpec`. When a spec is chosen, the result intent carries the series name under a literal "name" key, next to the existing `SPECENEITY` key. The same "userid" literal also appears in the calculate activity and the necessary-cost fragment, so identical strings are spread across several classes.

My plan is to point all of these at named constants in the calculator's constant package. I'll use `AHUMSContants` for the page-view labels and the user-id key, since it sits beside `CalculateUmsParam`, and a UMeng-specific class for the event names. For the result extra I'll use a `NAME` key like `SPECENEITY`. Whoever reads the result has to keep using the same key, so I still need to check where `NAME` is declared and that it equals "name". I considered keeping a private constant per class instead, but that would leave the duplication in place across the activity and fragments. One shared definition is the point of this work.

The behaviour must not change. Each constant has to hold exactly the string it replaces, so the labels the UMS backend receives and the extra that the calling screen reads stay the same. The call order must also stay as it is: `createPvParams`, then `setPvLabel`, then `endCurrentDataBeginPv`, with `mPvParams` cleared afterwards where it is cleared today, because the existing comments rely on that sequence.

The other calculator classes need the same treatment. That includes the activity's UMeng counts, the necessary-cost and insurance fragments' page-view labels, and the insurance fragment's local "v405_calculator" variable. A test should pin the constant values to the current literals: the three selection-page labels, "userid", and "name". It should also check that picking a spec returns the series name under "name" alongside the spec entity.